The support UI views build their layouts in code using bare numbers like -1 and -2 for layout sizes and rule flags. That makes the intent hard to read. These magic values should become the named framework constants, with no change in behaviour. A stray double semicolon in LogoutPanel should also go.

In LogoutPanel the tip text view is pinned to the top of its RelativeLayout with addRule(ALIGN_PARENT_TOP, -1). The -1 is the value of RelativeLayout.TRUE, so it works, but a reader has to know that. The same pattern appears across the sibling views: FeedbackPage, UnbindPhonePanel, LoadingView, TitleBarView and FrameWebView. Some of them also pass -1 and -2 straight into LayoutParams constructors where MATCH_PARENT and WRAP_CONTENT are meant. I'll replace each literal with the matching named constant. Rule verbs get RelativeLayout.TRUE. Size arguments get the MATCH_PARENT or WRAP_CONTENT constant of the LayoutParams class being built.

Nothing should change at runtime because the values are the same integers. The thing to be careful about is the sizes: -1 and -2 must map to the right constant, and a rule's -1 must not be confused with MATCH_PARENT. While editing LogoutPanel I'll also remove the duplicated semicolon after the SpannableString is built. I'm deliberately leaving the span offsets text.length() + 10 and + 16 in updateTip untouched.